The home feature cards do not agree on one card-data type: some use CardData, others HomeCardData or CardInfo. Their factories also name the inherited injector and preferences differently, and several cards look up their title view in the push-notification library's R class. The gym activation card should follow the same shared card-data type and factory conventions as the other cards. Its title should come from the app's own resources.

Right now GymActivationCard's factory keeps a CardData in its card field, read once from repository.getGymActivationCard(). getCardData returns that field, and createCard hands the same instance to every card it builds. initCard injects through component, createCard sets deviceSpecificPreferences from devicePreferences, and bindViews looks up the title with com.pushwoosh.R.id.title. That id belongs to a third-party library, so the app depends on that library for one of its own layout ids. The same card-data type and base-factory migration is happening across ActiveRewardsCard, PokemonGoCard and DeviceBoosterCard. This card has to move with them or it will no longer compile against the base factory.

I am doing a straight type swap to FeatureCardData and adopting the base's dataSource and deviceSpecificPreferences names. I am not adding an adapter for the old type, because the other cards drop theirs completely. The title switches to com.taldeza.sumitomo.R.id.title. The field initializer still depends on the repository being injected before it runs, probably from the base constructor. I need to confirm that this still holds after the rename, and that getGymActivationCard now returns FeatureCardData. A test should check that the title view resolves, that createCard passes the preferences and navigationCoordinator through, and that getCardData returns the repository's card.